The feedback dialog is hard to read and maintain. Its setup calls short, unclear names like c(), j(), i(), B(), u() and color.M, so nobody can tell what it configures. The same letter even means different things in different places. I want the dialog written against the normal scene2d Dialog, Label and Cell API it actually uses, with exactly the same look and behaviour as today.

Right now FeedbackDialog's init block works through terse calls. From how they are used, c() is the title label and h() sets its text. d() is the title table, j() is the content table and i() is the button table. On cells, n() and t() pad, B() sets width, u() ends the row and a(8) aligns. On the label, i(true) turns on wrapping, and color.M is the alpha. The name i is the worst: it means the button table accessor, label wrap and cell height depending on what it is called on. I'm replacing each with the standard name: titleLabel.setText, titleTable, contentTable, buttonTable, pad, padTop, width, height, row, setWrap, align and color.a. I'm not adding helper wrappers, because the plain library names are what a reader expects.

The values must not move. That means the 40f and 35f top paddings, the (20f, 8f, 10f, 8f) button defaults, the 480f - sidePadding label width, the 150f button widths and the numeric align(8) on YES. I keep 8 as a literal rather than swapping in an Align constant so nothing shifts. The alpha still starts at 0 so the dialog can fade in, and the setObject/key wiring, with NO as false and YES and ENTER as true, stays as it is. RateDialog and ExitDialog use the same pattern, so I'm converting them in the same pass. A check should confirm that the dialog lays out as before, starts transparent, and returns the same results for NO, YES and ENTER.